The unblock-user screen and the unhide screen both color their list dividers and their row selection highlight with raw hex integers. These are an opaque white in a transparent-edged gradient, an opaque cyan for a selected row, and fully transparent for an unselected one. A reader has to decode the literals to learn what each color is. The two screens should express these colors readably and in the same way, with no visible change. Separately, the unblock screen's list adapter has a constructor parameter named after the unhide activity, which is misleading and should be renamed.

Right now UnblockUser builds its ListView divider from a GradientDrawable whose stops are the integers 0, 0xFFFFFFFF and 0. In bindView, and again in the row toggle logic, it sets the background to 0xFF00FFFF when a row is selected and 0x00000000 when it isn't. UnhideActivity repeats exactly the same literals. Nothing here is broken, but the meaning of each value stays hidden, and a typo in an eight-digit hex value would be easy to miss.

The framework already provides named constants for every one of these values. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.CYAN is 0xFF00FFFF, so swapping them in leaves the rendered output identical. I prefer these to color resources or a shared constants class. Resources would need a Context lookup at every bind, and a new class is more ceremony than two activities need for values Android already names. I'll import android.graphics.Color in both files and make the same replacements in each, so the two screens stay in step.

While I'm in UnblockUser I'll also rename the LazyAdapter constructor parameter from unhideActivity to unblockUser. Its type is UnblockUser, so the old name looks copied from the other screen. The rename is local to the constructor, and no call sites change. Since no behavior changes, a test would only need to confirm that selected rows still render cyan, unselected rows stay transparent, and the divider still fades from transparent to white and back.